The speed test on the network test tab gives wrong readings in three cases. If the server sends no content length, the test stops as soon as it starts. Every test also fetches the file twice, and a failed read leaves the stream open. Worst, after Stop and then Start, bytes from the old download can still arrive and be counted toward the new test, which inflates its speed and progress. The test should run to the end of the stream when the length is unknown. It should download once per run, and count only its own bytes.

The monitor thread loops while `info.hadfinishByte < info.totalByte` and `running` is true, sleeping a second at a time. The download thread sets `info.totalByte` from `conn.getContentLength()`, which is -1 when the length is unknown. The loop condition is then false at the first check, so the monitor ends right away. The download thread also uses `conn` only for the length and reads from a second request made by `url.openStream()`. Each test hits the server twice. The stream is closed only after the loop, so an exception while reading skips `is.close()`.

The stale-bytes bug comes from where the interrupt is checked. The read loop tests `!isInterrupted()` before `is.read(buf)`. A read that was already blocked when the user pressed Stop keeps waiting. When data finally comes, it adds to `info.hadfinishByte`. By then a new test may have reset that counter, so the old bytes are probably counted in the new test's totals and speed. I move the check after the read, so a read that returns once the thread is interrupted adds nothing.

I read from `conn.getInputStream()` so the same connection does both jobs, and wrap it in try-with-resources so it closes on every path. I don't want a read timeout or a separate flag here. The interrupt is already how stopping works, and the catch already resets the readouts on an interrupted read. For an unknown length, the monitor keeps running while `totalByte < 0`. When the stream ends without an interrupt, the download sets `totalByte` to the bytes read, so the monitor's next check ends it. If the test was stopped, I leave `totalByte` alone, and the monitor ends because `running` is cleared.

The test should use a local server that accepts one connection per start. That only works because each run now makes one request. It sends headers with a 4096-byte length and 1024 bytes, then stop and start again. The server then sends 2048 bytes on the new connection, then more bytes on the stopped one, then the rest of the new download. The test checks that the button shows "开始测速" after the stop and again once the new download finishes.